The delete-comment confirmation in MyCommentActivity identifies its confirm and cancel buttons by bare integers (1 and 0), and the handler switches on the same literal. Nothing ties the two together, so they are easy to mismatch. Give these identifiers meaningful, shared names, as the other order and payment screens are getting.

Right now MyCommentActivity builds its delete dialog through AlertDialogUtil.getAlertDialog with the message codes 1 and 0. The handler's switch on msg.what treats case 1 as "confirm, delete the comment" via requestServerByDeleteComment(false). The only link between the dialog and the handler is that both happen to use 1. Other activities (MyOrderActivity, OrderDetailsActivity, OrderPayCenterActivity, OrderFavorableActivity) use their own small integers for their dialogs, so a copied number or a small slip could quietly route the wrong action.

The project already has a MessageWhat constants class with per-activity nested classes. For example, SelectSeatActivity.orderTimeDownStop is used in OrderDetailsActivity. So I'll use MessageWhat.MyCommentActivity._CONFIRM and _CANCEL instead of defining local fields. That keeps all message codes in one place. The values should probably stay 1 and 0 so behaviour is unchanged, which I still need to confirm in MessageWhat. The cancel code has no case in the handler and should keep doing nothing. A check should confirm that pressing confirm still deletes the comment and that cancel does not.